The feedback list screen wires its title bar back button through an opaque interface, `y9.b_2`, and an override named `b`. Nobody can tell from reading it that this is the left-click handler. The screen should use the title bar library's own listener and method names. That keeps it readable and matches the other activities getting the same cleanup.

Right now `FeedBackListActivity` passes `titleBar.setOnTitleBarListener` an anonymous object that implements `b_2`. It overrides `b(titleBar: TitleBar?)`, calls `super.b`, and then calls `finishPage()`. Only the comment says this is the back button. The names say nothing about it. The title bar library provides `OnTitleBarListener` with `onLeftClick`, which is probably the same callback. So I'll import `com.hjq.bar.OnTitleBarListener`, implement it directly, and override `onLeftClick`, still calling super and then `finishPage()`. After that the `y9.b_2` import can be dropped.

The behaviour should not change: a left click still closes the page. I keep the nullable `TitleBar?` parameter because the method is declared in Java, so either nullability is accepted. The same swap has to happen in `UserActivity`, `ReportActivity` and `MoviePlayerActivity`, plus any other callers of `b_2`, which still need a look. A quick test should tap the title bar's back button and confirm that the activity finishes.